When a page is swiped far enough away to be destroyed and then swiped back, the adapter cannot show it again. It should hand the ViewPager the same page view each time that position is instantiated, so returning to an earlier page keeps working.

Right now instantiateItem looks up the page by calling findViewById on the inflated container every time, then adds the result to the ViewPager. The comment says the view must exist in the container and have no parent at that point. That probably holds only for the first time each page is created. After the ViewPager adds the view and later removes it in destroyItem, the view is probably no longer reachable from that container. A second lookup then likely returns null, and addView fails.

I will keep one View slot per id, filled lazily on the first instantiation of each position and reused afterwards. This keeps the existing lookup for the first time and sidesteps the later ones. The array is sized from viewIds and left null when viewIds is null. That case gives zero pages, so instantiateItem should never index into it. A test should create a page, destroy it, instantiate the same position again, and check that the same non-null view instance comes back.